The payment date picker listener no longer lines up with the rest of the project. It refers to a date field name on the payment activity and a null-check helper that other payment code has stopped using. Picking a date should keep filling the date field as it does now.

Today `onDateSet` builds a "%02d/%02d/%04d" string from day, month + 1 and year, so 5 March 2024 becomes "05/03/2024". It then reads `activity.inputPaymentDate`, calls `Checks.uninitialized("txtInputDatePayment")` if that is null, and sets the text. The sibling listeners have moved to different names. The upload listener reads the same date view as `activity.txtInputDatePayment`, and the payment listeners now guard with `v4.g_2.g`. This listener is the odd one out, so it probably no longer compiles against the activity.

I'll keep the formatting and the null guard exactly as they are. I'll only point the field read at `txtInputDatePayment` and the guard at `g_2.g`, with the same "txtInputDatePayment" message. Any other file that still uses `runtime.Checks` or the old field name needs a look too. A test should pin down that picking a date writes the zero-padded day/month/year text into the activity's date view. It should also confirm that a missing view still fails at the guard instead of reaching `setText`, assuming `g_2.g` throws the way the old check did.